In the single follow-up record screen, choosing "today" in the want-to-sign date picker is rejected: the field stays empty even though the rule for this field is that the date must be greater than or equal to the current date. Agents following up on the same day cannot record it. Today should be accepted and shown in the same year-month-day form as other dates. Future dates should keep working and past dates should still be refused. The follow-up records test should cover both today and a future date.

The date-set handler in FollowRecordSingleActivity builds `currentDate` with AbDateUtil in "yyyy-MM-dd" and `time` from the picker as year, month+1 and day without padding. It only fills `wantSign_date` when `CommonUtils.compareTime(currentDate, time)` is true. That helper probably returns true only when its first argument is strictly earlier than its second, so today fails the check and only strictly later dates are accepted.

I don't want to change `compareTime` itself, because other callers probably depend on its strict behaviour. Instead I'll swap the arguments and negate the result: `!compareTime(time, currentDate)` means "the picked date is not earlier than today", which is exactly the "大于等于当前时间" rule. Past dates still fail. I still need to confirm that `compareTime` parses both strings as dates rather than comparing the text, since one string is zero-padded and the other is not. The existing code already mixes the two formats, though.

In FollowRecordsTest, the picker opens on today, so I'll first confirm it with no changes. I'll assert that the field reads today's year, unpadded month and day joined by hyphens. Then I'll reopen the picker, set January 15 of next year, and assert the exact text. That second wait must check for "-1-15" rather than just a non-empty field, because the field is already filled from the first pick. I'll take `today` once so both assertions use the same date.